A signed-in user who ends up on the login landing screen, for example after switching child from the drawer, is shown the sign-in form again as if logged out. A signed-in, non-guest user should go straight on to home. A guest should still see the form so they can sign up.

Right now onCreate in LoginLandingActivity always binds the country code, mobile and OTP views and waits for the presenter. It only opens BaseHomeActivity when uiState emits LoginUiState.OPEN_HOME after a successful login. Nothing checks whether the user is already signed in. So any flow that routes a logged-in user back through this screen, such as the child switch, leaves them on a phone-number form they don't need. The check belongs here and not in each caller, because several paths can land on this screen. Right after injection I'll test dataManager.getLoginMode() against MODE_LOGGED_IN and getUserType() against GUEST. If the user is signed in and not a guest, I'll open home and return before any view lookup or observer setup. Guests are logged in too, but they come here to sign up, so they must fall through to the form.

Starting home and finishing happens in two places now, so I'll pull that into one private openHome. Since GUEST is now a real role, UserLoginDetails probably needs to map it to GuestLoginDetails. A test should pin down that a signed-in tutor, student or parent launching this screen starts BaseHomeActivity and finishes, and that a guest or logged-out user stays on the form.